The main screen's bottom tab bar only reaches the shelf, magazine shelf, store browser, settings and help. The store top page, the product list and the file/folder browser have no tab of their own, so users cannot open them from the main screen. Add tabs for these three screens, each showing its own screen when selected.

MainConfig builds the list of tab content strategies that MainActivity uses. Each entry is a MainActivity.IntentContentStrategy that maps a radio button id to an activity class and hosts that activity through the LocalActivityManager. Today the list maps main_store to ExBrowseActivity, plus main_setting to SettingActivity and main_help to HelpActivity, among others. StoreActivity, ProductListActivity and FolderActivity have no entry, so nothing in the tab area can show them. The cleanest fix follows the existing pattern: add three more IntentContentStrategy entries for main_store_top, main_product_list and main_folder, plus their imports. I leave the main_store to ExBrowseActivity mapping alone, since the store top is a separate destination and not a replacement.

The new ids have to exist as radio buttons in the main layout's bottom radio group, and that still needs a look. StoreActivity may now be created inside MainActivity without the usual getInstance setup, so the contents detail view should be checked for building correctly on that path. In the test, the tab-lookup helper needs the new ids in its list. A new test should select each new radio button and assert that the visible tab is StoreActivity, ProductListActivity and FolderActivity respectively.